In the Quicksort partition routine the variable names are misleading. The pivot's middle index is called `right`, and the real right-hand scanning index is called `right2`, so the code and its comments read as if there were two right cursors. Rename them so each name says what the variable holds. Sorting behaviour must stay exactly the same.

Right now `partition` computes the midpoint of `min` and `max` and stores it in `right`. That variable is only used once, to fetch `pivotValue`. The index that actually walks down from `max + 1` is `right2`. It scans leftward while the pivot compares less than the element, it gets compared against `left`, it is the value returned, and it is the swap target. Calling the midpoint "right" and the real right cursor "right2" hides the Hoare-style structure, where a `left` and a `right` cursor move toward each other around a pivot taken from the middle.

I'll rename the midpoint to `middle` and `right2` to `right`. I won't reuse `right` for the midpoint, because that keeps the confusion. The comments that mention `right2` change too: the one about the scan never dropping below `min`, and the one about returning it instead of `left`. Otherwise they would point at a name that no longer exists. The logic stays identical: same comparisons, same `<=` stop on `left`, same `left >= right` exit, same swap. Existing sort tests are enough, ideally including already-sorted input, duplicates, and two-element ranges, since those exercise the non-empty sub-range guarantee.